Several view models in the wizard and settings screens, including the scan-code screen, refer to the lifecycle live-data holder and the Kotlin runtime helpers through short, unclear names such as `t`, `l_2`, `n_2` and `v`. Nobody reading them can tell that a field is a mutable live-data holder, that a call is a null-parameter check, or what a listener's base class is. The behaviour is fine. It just needs to read and compile against the standard androidx lifecycle and Kotlin runtime names, so the screens can be maintained and reviewed.

Right now the scan-code view model keeps its error flag, title and button-enabled state in fields typed as `t<...>` imported from `androidx.lifecycle`. Its constructor and `onBarcodeScanned`, `setPublicDskCode` and `attachView` guard their arguments with `l_2.e(value, "name")`. The result listener inside `submitWizardCode` extends `n_2` and implements `kotlin.c0.d.l_2`, and its `invoke` returns `v.a`. From how they are used, these are the mutable live-data type, the Kotlin null-parameter check, the Kotlin lambda base and one-argument function interface, and the Kotlin unit value. The names themselves say none of that, so every reader has to infer it.

What I want is to use the real names everywhere: `MutableLiveData` for `t`, `Intrinsics.checkNotNullParameter` for `l_2.e`, `Lambda` and `kotlin.jvm.functions.Function1` for the listener's supertypes, and `Unit` for `v`. The public getters `getEnabled`, `getShowError` and `getTitle` then declare `MutableLiveData` return types. That matters because `getEnabled` and `getTitle` override `ToolbarHost`, and other screens implement the same interface. The learning-mode, discovered-devices and status-info view models need the same treatment. There `n_2` stands for `Pair`, `h_2.d` for `DiffUtil.ItemCallback`, `l_2.a` for `Intrinsics.areEqual`, and the collections helper for `CollectionsKt`. Since `ToolbarHost` is shared, I still need to check that its declared return types and every other implementer agree. Otherwise the overrides stop matching.

I'm doing a name-by-name mapping per import rather than anything broader, such as porting the class to Kotlin or reworking the listener as a lambda. The goal is readability with identical behaviour, and a one-to-one mapping keeps it easy to review. The same short name means different things in different files: `n_2` is the lambda base here, but `Pair` or the collections helper elsewhere, and `l_2` is both the intrinsics class and the function interface. So I have to resolve each one from its import in that file, not with a global replace.

The single-letter names are the risky part. `v` is the unit value's import, but it is also the parameter name in `attachView(View v)` and the reflective string `"v"` in its null check. A blind rename of `v` would also reach the parameter, so I have to watch that spot. The member names on these types, like `Unit.a` and `getNavigateNext().l(true)`, I leave untouched for now, because changing them would be a separate question from fixing the imported type names.

Behaviour must not move. The title still starts from `ui8_scan_code` and the button still starts enabled. Navigation still fires only from the result listener, after the device-specific key is set, and the stored `publicDskCode` array and `barcode` keep their defaults. The null checks must keep their exact parameter-name strings, because those strings appear in the exception messages.

A test should build the view model with mocked `Application`, `WizardInteractor` and `QrCodeValidator` objects. It should then assert four things: `getEnabled().getValue()` is true, `getTitle()` holds the scan-code string, `getShowError()` starts with no value, and passing null to `onBarcodeScanned` or `setPublicDskCode` throws with "barcode" or "publicDskCode" in the message. Driving the listener's `invoke` should post true to `getNavigateNext()`. Mostly, though, the check is that the module compiles against the real androidx and Kotlin artifacts.